The remote config provider that reads Firebase values is hard to work with. It extends a base class whose name is unclear and sits in an unrelated package. Its methods are single letters (D, f, i, j, l, m, n, o, u, v), and its constructor passes a bare 0 to the parent. Nobody can tell which call fetches from the server, checks a key, or returns a boolean, double, JSON, long, string or version. I want the provider tied to the remote config controller's own provider contract, with self-describing method names. Every lookup should behave exactly as it does today.

Today the provider overrides ten methods on a parent whose name tells nothing. D calls RemoteConfigHelper.fetchAndActivate() when the helper is ready and firebaseConfig is non-null. f only reads the logger. i delegates to RemoteConfigHelper.hasKey. j, l, m, n and u each log a "not ready" debug message and bail out when the helper is not ready, then read a boolean, double, JSON array, JSON object or string. o delegates to getLong. v returns String.valueOf(RemoteConfigHelper.getLong("")). The logic is fine. The problem is that neither the parent nor the method names show what the class is for, so every caller of these methods is equally hard to read.

The controller side is already moving. MainPresenter now imports app.core2.RemoteConfigController and gets it via RemoteConfig.getController(). So the natural parent is a nested RemoteConfigController.Provider with a no-argument constructor, and super() replaces super(0). I could keep the odd parent and only add descriptive wrapper methods. That would leave two names for every operation and keep the confusing type in the hierarchy, so I rename in place. The names are refreshFromServer, init, hasKey, getBoolean, getDouble, getJsonArray, getJsonObject, getLong, getString and getVersion. I leave the method bodies untouched, including the odd helper calls used to build log messages, whose names are also unclear. The goal here is naming, not behaviour.

Every method keeps @Override, so the compiler checks that each new name matches an abstract or overridable method on the new parent. Any mismatch fails the build rather than silently adding an unused method. The Provider class itself needs to declare these names and a no-argument constructor. Whatever the old int argument controlled probably needs a look, so it is not dropped by accident. Every call site that invoked D, j, u and the rest through the old parent type also has to move to the new names. Those are probably in the controller and its other providers, and they are easy to miss because the old names are so short.

A test should pin down that behaviour is unchanged. getString, getJsonArray and getJsonObject return null when the helper is not ready. refreshFromServer does nothing unless the helper is ready and firebaseConfig is set. hasKey and getLong forward to the helper. getVersion returns the string form of getLong(""). It should also check that the controller, given this provider, resolves values through the renamed methods.